The chord tip view no longer builds against the reworked lyric presenter and chord-tip parser. It needs to follow the presenter's renamed baseline and the parser's current signature and return type, so the chord tips are placed and drawn as they were before.

`ChordTipView` reads `playSingLyricWrapper.verticalBaseLine.paddedEnd`. It then calls `tracker.parse` with the raw Int `height` and named arguments `startTime` and `duration`. It stores the result in a `MutableList<ChordTipBean>`. The presenter now exposes the baseline as `baseLine`, typed `TimeWindow`, and the parsers call `.toFloat()` on its `paddedEnd`. `ChordTipParser.parse` names its parameters `baseOffset` and `speedDelayTime` and returns a read-only `List<ChordTipBean>`. So the view has a stale property name, argument names the parser does not have, and a type mismatch on the result.

I keep the values the same and only adapt the call. `song.countDownBeats * beatStep` becomes `baseOffset`, `speed` becomes `speedDelayTime`, and `height` is passed as `height.toFloat()`. I relax `tips` to `List` rather than copying the result into a mutable list, because the view only replaces `tips` wholesale. I still need to check that nothing else in the view mutates `tips`. The height-0-before-layout caveat is unchanged. A test should pin down that a tip's y equals `baseLineRawY - beginTime * speedInPx`, with `baseOffset` taken from the count-down beats.